The customer form (JFrameCustomer) is hard to read and easy to misread. Several local variables and handler methods have cryptic or misspelled names: jTextSpNAmeClicked, lcostfrsme, lCustllokUp, lEmur. Some names are plain wrong, so the icon variable for the Back button is called ClearIcon and the Clear button's icon is called iconback. Alignment and dialog results are compared against bare numbers instead of the Swing constants. Maintainers want names that say what each thing is, and named constants instead of magic numbers, while the form keeps behaving exactly as it does today.

The form's code works, but it reads badly. The spouse name and spouse date fields call handlers named jTextSpNAmeClicked and jTextSDNAmeClicked. The icon variables swap meanings: ClearIcon loads back_but.png for jButtonBack, SaveIcon1 loads search_but.png, and iconback loads clear_but.png for jButtonClear. Anyone reading the button setup would reasonably assume the wrong image is on the wrong button. The transactions handler uses lCustomerName1, lCustomerName2 and lcostfrsme, and the two lookup branches each use lCustllokUp. The Enumeration over the selected static groups is called lEmur.

I want names that say what each thing holds. The spouse handlers become jTextSpouseNameClicked and jTextSpousedateClicked, matching their fields. The icons become BackIcon, SearchIcon and ClearIcon, one per file they load. The names become lFirstName and lLastName, and the frame becomes lCustomerTransactionsFrame. Both lookups become lCustomerLookup, which is fine because each is declared inside its own if block. lEmur becomes lSelectedGroups.

Next, the magic numbers. The loyalty field calls setHorizontalAlignment(0), and a comment explains that 0 means SwingConstants.CENTER. Using javax.swing.SwingConstants.CENTER directly makes that comment mostly redundant, so I shorten it. The loyalty enrollment prompt compares the dialog result to 0 and 1. These are JOptionPane.YES_OPTION and NO_OPTION, and naming them makes it clear that closing the dialog (CLOSED_OPTION) falls through both branches and does nothing. That behaviour is kept as it is.

In the search handler, the boolean lsessionInVaidate exists only to be tested once. I inline the call to UserManagement.getInstance().sessionTimedout() in the if. It is still called exactly once, before anything else in that branch, so the order of side effects does not change.

I considered going further, for example fixing the widget names themselves (jTextSpousedate, jListModelSelectesStGrp, htstaticSelecttedgp) or the misspelled loyaltyStaus. But those fields are probably referenced across many methods, and possibly from other classes through package access, so that rename is riskier. I leave them alone. Every rename here is private or local, so nothing outside the file can depend on these names. The only non-local renames are the two private spouse handlers. I rename them together with their only callers, the mouse listeners in the same file. The same cleanup happens in sibling forms, such as the find-customer form's e-mail handler and icon names and the resume-transaction dialog's answer checks, to keep conventions consistent.

Since the work is behaviour-preserving, what a test should pin down is that nothing observable moves. The loyalty field is still centred. Clicking the spouse name or spouse date field still opens the keypad for that same field. Each button shows the same image file as before. Choosing Yes on the loyalty prompt ticks the checkbox and sets loyalityEnableByUser. Choosing No sets loyaltyProgram to "N". Closing the dialog changes neither. The transactions window still gets the title first + " " + last, with nulls turned into empty strings. A timed-out session still skips the search. A compile plus a quick manual click-through covers most of this. A unit test around the dialog-choice branch would be the one place worth automating.